The level list of a world shows a third page, although each world has only 30 levels. It also often opens one page past the latest unlocked level, so players, and our tests, must swipe back to reach it. The list should have two pages and open on the right one.

Each world's numbering starts at 1 + (worldIndex - 1) * 30, so a world covers 30 levels. The pane loop still builds three panes, which probably produces a page that spills past the world's levels. The starting page is computed from currentWorld / 15f passed to d1.g_2.a. For levels past 30, currentWorld is data.currentLevel - (worldIndex - 1) * 30 + 1, and that extra +1 is an off-by-one. With level 45 in world 2 it yields 16. The last level of the first page then counts as if it were on the next page, assuming d1.g_2.a rounds up, which I still need to confirm. My fix is to build two panes and drop the +1, then update the comment's example to 50 - 30 = 20 and 1.33. I leave the currentLevel <= 30 branch alone. Whether a world-1 list needs clamping when the player is already past 30 still needs a look.

The tests currently work around the wrong page. BoosterTest swipes before tapping level 48, and GameScreenTest swipes for the second half of a world. I remove both swipes and the swipeToSecondPage helper from LevelSelectScreenTest. A new test should open world 2 with level 45 unlocked and check that the page label reads "1 / 2". It should then tap 45 directly and land on a GameScreen whose levelNumber is 45. That pins the 15-level boundary case.